When the server no longer recognises a stored token, for example after it has forgotten its sessions, the app keeps acting as though it is signed in. Screens such as the area list just fail. Instead, a 401 should clear the local authorisation and user info and bring the user back to sign-in. After signing in again, the screen that was open should load its data, such as the districts.

The sign-in test today covers signing in from the about screen and checking that the app is authorized and shows the expected version text. Nothing covers a token going stale on the server side. I want a test that signs in as an agent and then makes the fake server forget its tokens. It then opens AreaListActivity and waits until the app reports it is no longer authorized. It asserts that AppInstance.getUserInfo returns null, signs in again, and waits for list_Area to get a non-empty adapter. That pins down the whole round trip: the 401 clears state, sign-in is offered again, and the original screen recovers and loads districts.

The part I expect to break is the "is the login screen already up" check. MyActivityManager.isAlive returns true whenever an activity of that class is tracked, even one that is already finishing. LoginActivity from the first sign-in probably lingers in the list while it finishes. That would make the 401 handling think sign-in is already showing and skip opening it. Excluding activities where isFinishing() is true fixes this where it is decided and keeps other callers' meaning intact. The 401 path itself, and how the area list reloads after sign-in, still need a look so the test passes for the right reason.